The HTTP callbacks and views check for success by comparing the response code to a bare literal 200. The check appears in many places and doesn't say what it means. Success checks should read clearly and consistently as "HTTP OK" everywhere, with no change in behaviour.

In HTTPObjectWriter the result handler compares transportResult.getHttpResponseCode() against the literal 200. On any other status it traces the result, hands it to StaticHttpUtil.processHttpErrorResonse and returns without calling the caller's callback. The same literal is repeated in the sibling callbacks, the queue's checkResponse, and several fragments and views. A magic number scattered like that is easy to mistype and hard to search for. I'll use HttpURLConnection.HTTP_OK from the standard library, which means importing java.net.HttpURLConnection here. I could add a project-level constant, but that would duplicate a well-known JDK name for no gain.

The value is identical, so the control flow stays the same. Only 200 counts as success. Other 2xx codes such as 201 or 204 still go to the error path, just as they do now. I'll apply the same replacement in every place that compares against 200, and I'll probably grep for any remaining literals. There is nothing new to test beyond the existing cases: a 200 parses and invokes the callback, and a non-200 goes to the error handler without invoking it.